Calling setProgress on HXQualitySheetView before any data has been set still ends in a null dereference. The rate and type lists are skipped, but the method then goes on to refresh the pager with null data. A progress update that arrives early should be ignored quietly, not crash the view.

Right now setProgress guards only the field assignments. When this.data is null it skips writing lstRate and lstTypeValue, but it then goes on to read the current pager position and call setData, and the old comment itself says that setData dereferences this.data. So the guard doesn't prevent the failure when nothing has been set yet. I could try to make setData tolerate null, or build an empty data object to hold the lists. With no data there is nothing meaningful to show, though, so the simplest correct behaviour is an early return at the top of setProgress when data is null. The assignments and the refresh then run only on the non-null path.

The position-preserving logic after that point stays as it is. A test should call setProgress on a fresh view with no data and expect no exception and no pager rebuild. Once data exists, the same call should update both lists and keep the selected type.